The wishlist screen still uses a toolbar and network setup that no longer matches the rest of the app. Its action bar calls are single letters (`a(true)`, `b(false)`) that say nothing about what they do. Its title font comes from a different loader than the one the other screens now use. It checks connectivity through the old static helper, which the other activities are dropping.

The wishlist screen should match the store, favourites and main screens: the same readable toolbar setup, the same title font and the same connectivity check. It should look and behave the same as before.

Right now `setupToolbar` in WishlistActivity calls `getSupportActionBar().a(true)` inside a null check and `b(false)` after it. From where they are used, these should be the up-arrow and show-title switches, but the names make that unclear. The other activities now call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so I'm using those names here with the same arguments and leaving the structure alone. The title font comes from `FontProvider.loadToolbarFont`. StoreActivity and MainActivity move to `loadMahdiFont`, so the wishlist title should use that too, or it would be the one screen with a different face. The text, the size of 22 and the view lookup stay as they are.

Further down, the visibility switch between `checkNetworkLayout` and the RecyclerView depends on `NetworkHelper.isNetworkAvailable(WishlistActivity.this)`. The other activities are moving to `ConnectivityChecker.getInstance(context).isNetworkAvailable()`. I'll use the same call and swap the import here too. That keeps a single connectivity path across the app, instead of keeping the static helper alive for one screen. If nothing else uses `NetworkHelper` it can probably go, but that still needs a look across the project. The branch bodies don't change, so a result that now comes from the new checker shows the same layouts.

A test should check three things. On a connected device, a visible no-network layout is hidden. On a disconnected device, the message still appears. The toolbar shows the up arrow, no default title, and the wishlist string in the new font.